The subscription screen can't follow purchase outcomes through BillingRepository. Purchase results and billing failures from the store are posted in a form the screen doesn't listen to, so it can miss a finished purchase or an error. Every purchase result and failure should reach the screen as one event stream, so its paid state and messages match what the store reports.

Today BillingResultListener wraps store callbacks in BillingEvent cases and hands them to BillingRepository.postPurchaseEvent. onPurchasesUpdated posts a PurchaseEvent whose PurchaseResult is purchased only when the app's own purchase is found. The subscription-failure path posts a SubscriptionEvent holding either a known exception or BillingException(2001, s ?: ""). onFailure posts a SubscriptionEvent built by BillingErrors.buildBillingError with base code 1007. BaseSubscriptionActivity is moving to collect BillingRepository.purchaseEventFlow and switch on IapEvent, so every producer has to emit that sealed type through sendPurchaseEvent. I'd rather move the whole event path to IapEvent than keep BillingEvent beside it, because two parallel hierarchies would let producers and the screen drift apart.

The listener's logic stays the same: the same error codes, the same purchased check, and the same two event cases. Only the event type and the repository call it uses change. OncePurchaseListener needs the same switch in the branches where its continuation is no longer active. I still need to check whether the flow buffers events sent before the screen starts collecting. Tests should confirm that onFailure delivers a SubscriptionEvent with code 1007, and that a purchase update delivers isPurchased true when the app's purchase is present and false when it is not.